The data binding classes for the second-hand transaction screens compare against raw integers: 354, 357, 246, 96, 311 for variable and property ids, and 0 for "whole object changed". These numbers only hold for one build of the generated id table. Adding or renaming any bindable variable shifts them, and then `setVariable` quietly returns false or the wrong property is notified, so screens stop updating without any error. The binding classes should follow the project's generated ids, so that adding new bindable fields cannot break the price, quality, title or part screens.

Right now `setVariable` in the price-fragment binding checks `354 == variableId` to route to `setPriceFragment` and `357 == variableId` to route to `setTransaction`. The two setters then call `notifyPropertyChanged(354)` and `notifyPropertyChanged(357)` after setting their dirty bits (0x400L and 0x800L). Every `onChange...` handler (new price, selection mode, quality, price validity, delivery district, discount text, estimate, product price text, express price, fee text) checks `fieldId == 0` before setting its bit. The sibling bindings repeat the same pattern. The quality binding and the title binding both use 357. The part binding uses 357 and 246. The title binding also checks 96 and 311 in its purchase-info handlers.

The root problem is that these literals depend on the ordering of the generated `BR` class. That class gets its values from the full set of bindable names in the module, so any new `@Bindable` property or layout variable can renumber everything. When that happens, the layout calls `setVariable` with an id that no longer matches. The method returns false and the fragment or view model is never attached. The result is a blank or stale screen, with no compile error to warn anyone. The comments in nearby files make the fragility worse, because they talk about "357" as though it were a fixed meaning.

The fix is to import `com.telroren.guitarworld.BR` and use the symbolic fields instead. In this class those are `BR.secondPrice` and `BR.secondTransaction` in both `setVariable` and the two `notifyPropertyChanged` calls, and `BR._all` in place of 0 in every field-change handler. The other option the code suggests would be to keep the literals and pin them with comments or a constants class of our own. That still duplicates the generator's table and can still drift. Referencing `BR` directly keeps one source of truth, and the compiler will reject a name that no longer exists.

One edge case needs care. `BR._all` is 0 in the current generated class, so the whole-object check behaves exactly as before, but I need to confirm that mapping before relying on it. I also need to confirm that `BR.secondPrice` is really the field that was 354 and `BR.secondTransaction` the one that was 357. A swapped name would send a `SecondPriceFragment` into `setTransaction` and throw a ClassCastException. The handler comments that still say "fieldId 0" and "357" are now out of date and should probably be reworded to refer to the symbolic names.

The same substitution has to happen in every sibling binding. The quality-screen binding needs `secondTransaction` and `_all`. The title binding needs `secondTransaction`, `_all`, `customTitle` for 96 and `recommend` for 311. The part binding needs `secondTransaction`, `_all` and `partFragment` for 246. Any other binding classes in the module that hardcode ids still need a look too. The layout XML variable names have to match these `BR` field names, or the build will fail.

A test should pin down that `setVariable(BR.secondPrice, fragment)` and `setVariable(BR.secondTransaction, viewModel)` both return true and store the objects, and that an unrelated id returns false. It should also check that calling a field-change handler with `BR._all` marks the binding dirty, while any other id leaves it clean. For the title binding, `BR.customTitle` and `BR.recommend` should set their respective bits. Ideally the test also adds a dummy bindable and confirms these checks still pass after the renumbering.